The home header's BindingInflater, and similar small function classes across the app, extend and implement unclearly named types (kf6, lw3) instead of the standard Kotlin lambda and function types. That makes the code hard to read and reason about. It should use the real Kotlin runtime types so intent is obvious.

HomeHeaderViewV2.BindingInflater currently extends kf6<HomeHeaderV2Binding> and implements lw3<HomeHeaderV2Binding>. Elsewhere the same pair appears on zero-argument callbacks that return nvc.a after running, and nw3 appears on one-argument click adapters that call super(1). That pattern matches Kotlin's Lambda base class, Function0/Function1, and Unit.INSTANCE. Nothing at the use sites explains these names, so readers have to guess. I'll swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the class declaration. The body stays as it is.

The same swap has to happen consistently in HomeHeaderViewV3's BindingInflater, BookingApiProvider and the runnable and listener classes. Fields typed with the old function type, like clickListener, also need updating so assignments still compile. Probably other callers still refer to kf6/lw3 and need a look. There is no behaviour change. A test should only confirm that the header still inflates its binding and that the view classes compile and invoke correctly.